The shared list layout that several drive screens include gets its view model through a setter called setLiveVM. The name doesn't match the plain view-model naming used elsewhere, and the layout also exposes a cover-view setter that doesn't belong on it. I want each including screen to pass its view model through a conventionally named variable, and the one screen that needs a cover view should attach it to the list's recycler view itself.

Right now the selection list binding calls layoutSelectionList.setLiveVM(driveSelectionListVM) inside its dirty-flag block. The included binding is then executed every pass, so the new model is applied in the same pass. The same setLiveVM call appears in the classify dialog, recycle list, search and drive list bindings. Renaming the variable in the shared included layout changes the generated setter to setViewModel, so every including binding has to change in step. If any caller is missed, compilation fails.

The flag checks stay the same, and so does the executeBindingsOn ordering, which keeps the included layout binding the new model immediately. In the drive list, setListCoverView(fab) goes away. I will call BindingConstants.setCoverView on mboundView6.recyclerView directly, still only on full invalidation. There may be other includes of this layout that aren't updated here; I still need to find them. A test should check that the included list receives the view model after a set, and that the fab cover view is still attached.